Every dialog and background view opens its image assets with an input stream from the asset manager, hands it to the bitmap decoder and never closes it, so each dialog shown leaks streams. The same open-and-decode line is copied across TDialog, the PDialog variants, the terms, promotion and background views. I want asset bitmaps loaded with their streams closed, from one place. I also want dialog subclasses to be able to reach the title bar and close button after construction, for example to hide or restyle them.

Right now TDialog's constructor loads gameclub.png, close-1.png and close-2.png, each through BitmapFactory.decodeStream(context.getAssets().open(Platform.dpi + name)). The stream from open() is never closed, so every construction leaks three streams. PDialog, PDialog2, PDialogForList, PTerms, PPromotionDialog and OpBackground repeat the same pattern, with OpBackground loading nine pieces. The titleLayout and closeBtn the constructor builds are locals, so a subclass can't touch them after setup.

I could put a try/finally around each call site, but with this many copies that adds a lot of noise and makes it easy to miss one. Instead I'll route every load through a single helper, PUtils.decodeAsset(context, path). It opens the asset, decodes it, closes the stream, and still throws IOException, so the existing catch blocks stay valid. The Platform.dpi prefix is still built by the caller, so each density keeps loading its own images. The failure path is the same as before: if one read throws, the bitmaps after it stay null and the later size lookups will fail. That problem needs its own look and this change does not fix it. Separately, I'll promote titleLayout and closeBtn to fields in each dialog base class. That means declaring fields with those names in TDialog and its siblings, and checking that no subclass already declares a field with the same name.

A test should pin down three things. The helper returns a bitmap of the asset's real dimensions. The stream is closed both after a successful decode and after one that throws. After constructing a concrete TDialog subclass, titleLayout and closeBtn are non-null and are the views actually added to the layout.